The WeChat login, bind and pay results ("wx", "bind", "wxpay") are passed between screens as system-wide broadcasts under bare action names, even though they only ever travel inside this app. These in-app result notifications should stay within the app's own process, and should be delivered only to the screens waiting for them. The login, binding and payment flows should keep working as they do now.

Right now MyInfoModifyAct registers its "bind" receiver with the Context-level registerReceiver. It drops the previous receiver before each new WeChat attempt so only one stays live, and unregisters in onDestroy. TakeMoneyAct, UserInfoAct, GeneralLoginAct, LoginRegAct, PaySelAct and PayNewAct also register with the Context-level registerReceiver and unregister in onDestroy, without the replace step, and BroadcastHelper drops any receiver already held for an action before registering a new one. Since sender and receiver live in the same process, the system broadcast path is more than they need. I'll move registration and unregistration to LocalBroadcastManager.getInstance(this) from the support library. It is a small swap that leaves the receivers' onReceive logic alone, whereas an event bus or callback interface would mean rewiring every flow.

A local receiver only hears intents sent through LocalBroadcastManager. So whatever sends "wx", "bind" and "wxpay", probably the WeChat entry and pay-result activities, must switch to LocalBroadcastManager.sendBroadcast in the same change, or every flow goes silent. That sender side still needs a look. LocalBroadcastManager's unregister quietly ignores a receiver it doesn't know, so the replace-before-register path in MyInfoModifyAct stays harmless. BroadcastHelper's IllegalArgumentException catch becomes unneeded but can stay. A test should send each action locally and confirm the screen reacts. It should also confirm a Context.sendBroadcast of the same action is not received, and that repeated WeChat attempts leave exactly one live receiver.